The result route's confirm action, built as a LambdaCapture of kind 4 by NfcNavDestinationContent case 22, cannot be used today. The class does not satisfy the function type the navigation code expects, and invoking kind 4 throws. Kind 4 needs to be accepted and to do nothing when called, so the confirmation destination can render without crashing.

Right now LambdaCapture implements only Function0<Object>. Its invoke() returns Unit.INSTANCE for kind 3 and throws IllegalStateException("LambdaCapture kind " + kind) for every other kind. Case 22 of NfcNavDestinationContent builds a kind 4 capture over the nav controller and the ResultRoute and passes it as the confirm action. The nav-side callbacks are typed as r53 (NavCallback and ActionReference implement it), so LambdaCapture also has to implement r53<Object>. Without that the call site will probably not type-check, and even if it did, kind 4 would throw when invoked.

The body of that confirm action exists nowhere, so I give kind 4 the same behaviour as kind 3: return Unit and do nothing. I keep the throw for every other kind so that an unknown kind still fails loudly instead of passing silently. A test should check that kind 4 returns Unit.INSTANCE, that kind 3 is unchanged, and that other kinds, for example 9, still throw.